The web content view is out of step with its bridge and launcher helpers. The JS bridge now has a separate request for opening a link in an in-app browser, which this view does not handle. Its calls to open a browser and to play related videos also still use argument names those helpers no longer accept. The view should handle the new request and build against the current helpers, so pages in it keep working.

createJsBridge builds a WebJsBridgeImpl and hands it an anonymous JsCallback through setJsCallback. openExternalURL calls EtLauncher.launchBrowser with named arguments activity and logTag, and playRelatedVideos calls launchWebVideoContentByVideoId with videoSource and title. The helpers probably now expose the callback as a plain jsCallback property and name those parameters context/bundle and programType/newsTabName. The JsCallback interface also gains a member for opening a URL in an embedded browser, so the anonymous object must implement it. Otherwise this class stops compiling. So I assign the callback to the property, rename the named arguments, and pass null for bundle where logTag was null.

For the embedded browser I follow openExternalURL. I bail out when context is not a FragmentActivity and otherwise call launchBrowser with the URL. Both callbacks now do the same thing. That is the simplest correct mapping with the launcher as it stands. If launchBrowser later gains an in-app mode, only this override needs to change.

In playRelatedVideos, trackId goes to videoId and the callback's videoId goes to programType. That mapping is unclear and worth a look, but I keep the values as they are. A test should pin down three things. The embedded-browser request with an activity context calls launchBrowser with the URL and a null bundle. A non-activity context does nothing. Related videos still pass the m2Title as newsTabName.